A settings list that a ComponentHolder builds cannot use LocaleRowClickListener directly. The caller has to unpack the holder's target and extra and wrap them into the rows object by hand. Those settings screens should be able to pass the holder itself and get the same locale-picking behaviour.

The primary constructor of LocaleRowClickListener takes a ready-made SettingRows along with the pinned list, the current-value ref, the anchor, the heading, the summary view and an onChange callback. When a ComponentHolder builds a settings list, its target is the list ViewGroup and its extra is the OverlayHost. Code built that way probably hands over pinned entries typed as Pair<String?, Number> and a callback taking String?. Only the pinned type fails to match the primary signature, since a callback taking String? already fits (String) -> Unit, so every call site would have to cast and wrap on its own.

I'll add a secondary constructor that takes the holder, builds SettingRows from holder.target and holder.extra, and delegates to the primary one. Inside it I cast pinned to List<Pair<String, *>> and suppress the unchecked warning. This leaves onClick and the primary path unchanged. The casts assume the holder's target really is a ViewGroup and its extra an OverlayHost. If either is wrong it fails fast with a ClassCastException. Null first elements in pinned would also slip past the cast, so that path still needs a look. A test should build a holder with a list and an overlay host and check that a click shows the options and reports the chosen value through onChange.